In the search results, a dynamic post that has no title shows as "动态  " followed by nothing, instead of its overview text. When a post's title is empty, the result row should fall back to the post's overview, so that every searched post can be recognised by its text.

The label for a PostsComplexBean in SearchResultFragment picks the prefix from getPostsType(): "动态  " when it is 0, "文章  " otherwise. It then uses getPostsTitle() whenever that is not null, and only falls back to getPostsOverview() when the title is null. Dynamics probably come back from the server with an empty title string rather than null. The null check passes on "", so the row ends up as just the prefix.

The fix is to treat empty the same as null. TextUtils.isEmpty handles both, and it is already in the Android SDK, so I only need an import and no helper of my own. Whitespace-only titles would still win over the overview; I'm leaving that as it is. The other branches stay untouched. A test should search a word that matches a seeded dynamic and expect "动态  " followed by that dynamic's overview as the row text.